The fragment base class runs its subscription's lifecycle inline. onResume, onPause and onDestroy each talk to the subscription directly. In onDestroy that includes the rule for when to release it: removed for good, not KEEP_FOREVER, not the EMPTY subscription. Other fragments, such as bottom sheets, that are not built on this base class cannot reuse that behaviour. Each would have to copy it and risk drifting. I want the subscription lifecycle for fragments handled in one shared place that any fragment can use. I also want subclasses to be able to customise it, and the fragment to record when its state has been saved.

Today BaseFragment.onResume calls s.resumeFragment(this) when getSubscription() is non-null. onPause calls s.pauseFragment(this) after the guarded hook. onDestroy works out forGood from isRemovedForGood(). It decides release when forGood is true, the survival level is not KEEP_FOREVER and the subscription is not BaseSubscription.EMPTY. It then calls detachFragment(this, release) and, on release, AccountSubscriptionKeys.release(s). All of that lives only in this class, so a fragment that cannot extend BaseFragment has no way to get it.

I am moving it into FragmentLifecycleLogic, which takes an ActivityFeatures owner and has onAttach, onResume and more. Copying the code into each fragment kind is the obvious alternative, and it is exactly the duplication I want to avoid. BaseFragment gets an m_logic field, which fragmentLogic() creates lazily through an overridable createFragmentLogic(). A subclass can hand back a customised logic, and a fragment that never touches it pays nothing.

The null guards stay in BaseFragment. onResume still checks getSubscription(), and onPause and onDestroy still check m_subscription, so a fragment with no subscription never builds the logic in those callbacks. The call order stays the same. Resume happens after m_stateMask.onResumed() and before onResumeGuarded. Pause and destroy come after their guarded hooks and before the state mask updates. onSaveInstanceState is the exception: it always calls fragmentLogic().onSaveInstanceState(), with or without a subscription. I want the logic's own ActivityState to know about the saved state so that activityIfSafe() returns null afterwards. The logic's onDestroy has to carry the release decision over exactly, including the EMPTY and KEEP_FOREVER exclusions. It also needs a way to know whether the fragment is removed for good. I still need to check how it gets that from the owner. The logic's onResume and onPause should end up calling resumeFragment and pauseFragment on the subscription, or an equivalent, and that also needs confirming.

A test should use a counting subscription. It should check that the subscription is subscribed only while the fragment is resumed and unsubscribed on pause. It should check that on destroy for good it is released and no longer found by AccountSubscriptionKeys.find. It should also check that a KEEP_FOREVER subscription survives the destroy.